The generated binding classes in the databinding package do not agree on how they look up child views. This one calls `ViewFinder.find` from a `viewutils` package. Its siblings use other helpers: `ViewLookup.findChild`, or `ViewFinder.findChildViewById` from `util` or `viewutil`. There are several near-identical helpers under different names, and the bindings depend on whichever one they happened to get.

Every binding, this one included, should instead use the standard AndroidX view binding lookup. Binding behaviour must not change: required views still throw when missing, and mistyped views still fail on the cast.

Today `ItemStorySceneBinding.bind` works through a labelled `missingId` block. For each required view it sets `id` to an `AppResources.id` value and calls `ViewFinder.find(id, rootView)`. It casts the result to the expected widget type and breaks out of the block if the result is null. The views run from `sceneAudioSeekBar` through `sceneVideoSeekBar`, including the `sceneInfoBottomBarrier` Barrier and the `scenePlayerView` PlayerView.

The structure is fine. What is wrong is the dependency: `viewutils.ViewFinder` is one of several private lookup helpers the bindings lean on. The sibling bindings use `views.ViewLookup`, `util.ViewFinder` and `viewutil.ViewFinder`. Each does the same job under its own name, all with the same (id, root) argument order. Keeping four copies means four places a lookup bug can hide, and no single definition of what a missing view means.

I will move every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper view binding itself is built around, so every binding then has one shared lookup.

I considered keeping one of the in-house helpers and pointing everything at it. That still leaves a home-grown utility whose meaning someone has to check. The AndroidX call is documented and already expected by anything that implements `ViewBinding`, which several siblings do.

The argument order flips from (id, root) to (root, id). An int and a View cannot be swapped silently, so the compiler will catch any call I get backwards. I will swap the single import and rewrite each call. The null checks, the `break missingId` exits and the comments about `ClassCastException` stay as they are, because the cast behaviour does not change.

The edge case I need to check is what the old helper did at the edges. `findChildViewById` searches only the descendants of a ViewGroup root, never the root itself, and it returns null when nothing matches. I need to read `viewutils.ViewFinder.find` to confirm it also returned null rather than throwing on a miss. I also need to confirm it never matched the root view. If it matched the root, any layout whose root carries one of these ids would start failing to bind.

The Barrier deserves a glance too. It is a View with an id, so the lookup should treat it like any widget and a missing Barrier should still make bind throw.

Other work follows from this. The same rewrite goes into the sibling bindings and the further binding classes in the package. The module probably needs the viewbinding artifact on its compile classpath; I will check the build file rather than assume. Once nothing imports them, the old helper classes can probably be deleted, but I will search for remaining callers first.

A test should inflate the item story scene layout and call `bind`. It should assert that every field is non-null and has the expected type. A second case should drop one required view, for instance the Barrier, and assert that `bind` throws the missing-id exception and that the message carries that view's resource name, if the message-building code (which I still need to read) does so. A third case should give one id a view of the wrong class and expect a `ClassCastException`. That pins down that the new lookup keeps the old distinction between a missing view and a mistyped one.